The meeting helpers still use the channel call that newer coroutine versions deprecate, so every build warns. The join-meeting callback also makes callers configure join parameters through an implicit receiver, which reads unclearly next to the options argument. Both should be cleaned up without changing how joining or status reporting behaves.

Today `joinMeeting` takes a block typed as an extension on `JoinMeetingParams` that also receives `JoinMeetingOptions`. It applies the defaults, such as `meeting_views_options = 96`, then calls `params.block(options)` so the caller can override them. I'm making the block an ordinary two-argument function taking params and options. Both objects then become named arguments of equal standing, and callers no longer mix `this` with an explicit parameter. The order must stay the same: the block runs after the defaults and before `joinMeetingWithParams`, so overrides still win. Every caller that sets fields on the implicit receiver needs rewriting to use the explicit params argument. That probably includes the screen code being renamed alongside, but it still needs a look.

In `observeMeetingStatus` the listener calls `offer`, which is deprecated. `trySend` is the direct replacement. It also doesn't suspend and drops a status when the buffer is full, so I keep the comment but reword it. One difference: `offer` can throw on a closed channel, while `trySend` returns a failed result, so a late SDK callback after cancellation won't crash. A test should check that a block override beats a default and that status events still reach the flow.